The HTTP post helper that this user-saving code relies on is being renamed across the project to follow normal Java naming. Its method for reading the server reply is also renamed, because the reply is not always JSON. Until every caller follows, this class will not compile.

Separately, the contact lookups by email and by phone alias the name column in a way the user model probably does not recognise, so a found user's name comes back empty.

The class should build against the renamed helper and behave exactly as before, and lookups should fill in the user's name.

Every method in Save_Users follows the same pattern. It builds a MySQLQuery or MySQLUpdater for a table such as SOFT_USERS, CONTACTS or CONSULTANTS, wraps its parameters in an Http_Post pointed at one of the insert, update or get_row endpoints, and calls getJSON. The reply is then printed, returned, or handed to a JSONParser. None of that logic needs to change. The request is only that the helper is now called HttpPost and the reply method is getResponse, so each declaration, constructor call and read has to follow, along with the import at the top.

The helper is being renamed everywhere: the company loader, login history, invoice requests, the soft-user saver and Pull_Users all move to the same names. Because of that, I am not keeping a compatibility alias for the old name. Leaving Http_Post around as a subclass or wrapper would just preserve two names for one thing, and this class would still be the odd one out. A plain rename of every use is the smallest change that keeps the project consistent.

The risky part is the formatting. Several calls are written with extra spaces, as in "post  .getJSON    ()", so a naive search for ".getJSON()" would miss them and leave compile errors behind. I'll sweep the whole file for both getJSON and Http_Post rather than trust a pattern. The declaration alignment will shift by a character in places. I'll leave that cosmetic drift alone instead of reformatting unrelated lines.

The second issue is the SELECT string used by the email and phone checks against CONTACTS. It aliases NAME AS USER_NAME, next to DORDATIX_ID, PHONE_NO, EMAIL, PASSWORD and IS_ACTIVE. The parsed row probably feeds a Users model whose name setter is mapped to USERNAME. If so, the USER_NAME column never matches and the name stays at its default after a successful lookup. Renaming the alias to USERNAME should fix that. I still need to check the column annotation on the Users model to confirm the exact spelling before I rely on it. It's also worth looking at whether SoftUser__Save uses the same kind of SELECT with the same mismatch. I'm changing only the alias and keeping the other selected columns as they are, so nothing else in the parsing moves.

Beyond this class, anything else in the project that still references Http_Post or getJSON will break once the helper is renamed. That includes code I'm not touching here, so a project-wide search is needed. Pull_Users is also switching from getMap to getParam when it sets data. That suggests getMap may be going away on the query builder, but this class already uses getParam and getParams, so nothing changes for it there. The hard-coded endpoint URLs stay exactly as they are.

For testing, the first bar is that the project compiles with no remaining references to the old class or method. Beyond that, I'd want a test that runs the email check, and separately the phone check, against a known contact, and asserts that the returned user has its name filled in, not just its ID, email and phone. Another test should show that the insert and update paths still return the raw server reply unchanged through getResponse. That reply is what the "New User" path returns to its caller and what the JSONParser paths read their success value from, so its content must not shift with the rename.